Paging for material items loses pages when a request fails. Both places in MaterialViewModel that load the next page for a category or space node advance the node's page counter before the request goes out and never roll it back. So a failed or dropped response means the next "load more" skips a page, and those items never show up. The counter should move forward only when a page actually arrives, so a retry after a failure asks for the same page again.

Right now both loaders read getCurrentPageIndex from the node, pre-increment it, store it back with setCurrentPageIndex, and then use the stored value as the pageIndex parameter. The first loader's comment even says the counter is never rolled back. Because the write happens before the network call, the node's state claims a page has been loaded when it may not have been. Any error or lost response leaves the counter one page ahead.

The fix I want is to compute the requested page as index + 1 without touching the node, and to call second.setCurrentPageIndex(index + 1) inside onResponse, right where the items are taken from the response. I could decrement the counter in an error path instead, but that depends on every failure route running cleanly, and a dropped response may never run any callback at all. Committing only on success keeps the counter correct no matter how a request fails. Setting it to index + 1 instead of incrementing whatever value the node holds then also means a repeated success for the same page writes the same value and cannot push it forward twice. Because index is no longer mutated, it is effectively final and can be captured by the anonymous callback. I also need to update the comment in the first loader so it describes the new behaviour.

One trade-off is that two calls made before the first one answers will now ask for the same page, where before they asked for consecutive pages. The observer appends items, so a duplicate append is possible, and I should probably check whether callers guard against overlapping loads. A test should check that a node starting at 0 requests page 1, that a failed or dropped response leaves the counter at 0 so the retry asks for page 1 again, and that a success moves the counter to 1.